The burning-tiger screen's drawing view no longer lines up with the tiger activity it draws from. It reads a fire-frame list the activity does not have, so it probably fails to build. The scent sign is also placed at a margin instead of its own vertical position. The screen should build again and draw the scent where it belongs.

The view's draw loop alternates `scent1Image` and `scent0Image` by flipping `tiger.frameIndex`. It draws both at `scentX` and `topMargin`. It then draws `tiger.flameFrames.get(tiger.score)` and wraps `score` through 0..16. The activity now declares `fireFrames`, not `flameFrames`, as an `ArrayList<Bitmap>`. It also declares `frameIndex` and a `scentY` next to `scentX`. So the fire lookup refers to a name the activity does not declare. I switch it to `fireFrames`. With the typed list, `get` returns a Bitmap directly and no cast is needed.

For the scent I use `scentY`, the field paired with `scentX`. Keeping `topMargin` would tie the sign's height to an unrelated margin. I still need to check that `scentY` is actually assigned where the other positions are computed. If it isn't, it sits at 0 and the sign draws at the top.

`fireFrames` must hold at least 17 bitmaps, or the wrap will index past the end. A test should pin both scent images to (`scentX`, `scentY`). It should also check that the fire frame cycles through indices 0–16.